Only the main screen's test of the screens that open over the landscape waits for the village's horse to reach its grazing state, where it still runs a script that holds a finished one of its own. That state is a good point at which to send a landscape to sleep and wake it again. The TV edition and the live wallpaper also run this landscape, but their tests never pause and resume it from that state. Their tests should do so and check that the landscape keeps drawing and playing afterwards, so a regression there gets caught.

Today the main screen's landscape test owns the whole check. aHorseHoldsAFinishedScript collects every Horse under the yoStage on the GL thread. holdsFinishedScript then walks each horse's running script through its ScriptGroup children and sub-scripts, looking for one that has already finished. The GL-thread helper it relies on, onGlThread, lives in MainScreenJobSetup and is bound to app.getThreadController(). That tie to the app is why the TV test and the wallpaper test cannot borrow the check: the wallpaper engine and the TV screen each have their own thread controller and stage.

I want to move the check into HostScreensTestSupport as a static helper that takes the GlThreadController and the root DisplayObject. The GL-thread runner moves there too, also taking the controller, and MainScreenJobSetup.onGlThread just delegates to it. Its behaviour stays the same: it posts, waits for done, and rethrows a RuntimeException. I prefer this to copying the traversal into each test class, which the existing private statics would invite. Three copies of the script walk would drift apart.

While moving the traversal I can short-circuit it. There is no need to fill a list of horses and OR the results: the walk returns on the first horse whose script holds a finished one. A null or non-running script still counts as false, and containers are walked by getChildren. The wait polls by posting to the GL thread on each try, so the stage is only read on its own thread.

The main screen test then calls the shared helper with its thread controller and yoStage, and it drops its now-unused imports. The TV test waits for the screen to be initialized and not preloading, then for the horse. It pauses and stops the controller, waits until the stage is no longer playing, and restarts it. It then asserts the GL thread draws and the stage plays again. The wallpaper test waits for the horse through engine.getStage() and the view holder's stage. It hides the engine and asserts it is paused, then shows it again, and checks that it draws and plays. These tests should pin down that waking from that horse state leaves no GL error and that play resumes.